Several fragments and callbacks still carry explicit casts on values that already have the right type, such as map lookups and list elements. These casts add noise, hide what the generic types say, and may draw compiler or IDE warnings. They should go, without changing behavior.

In BaseStateFragment, isFlagged reads booleanFlags twice and casts the second read to Boolean. The playbill label building casts list.get(index) to String before appending. The generic types on booleanFlags and list already give those types, so I expect both casts to be redundant. I should confirm the declarations before dropping them. If a collection turns out to be raw, removing the cast would break compilation or send the append to a different overload. With the casts gone, unboxing in isFlagged and the appended text should stay exactly the same.

The same cleanup applies elsewhere: hasMoreMap and lastPageNumbers lookups, pageNumbers.get("selected"), the mergeRadioList return, and showEmpty(null). For showEmpty I need to check that it has only one single-argument overload, so null stays unambiguous. Behavior does not change, including null unboxing wherever an unguarded lookup's key is missing, so existing tests only need to compile and pass.